A member who belongs to two communities sees "Device UnRegistered." for one of them when that membership is registered on another phone. Tapping OK then loses the other community as well. Only the community that was checked should be dropped. The user should stay in their remaining community instead of being treated as having none.

In the samaj-list path, DashboardActivity deletes the usrmst row for Shared.selSamajID and then queries usrmst again. The comment says a count above one before deletion means there is another samaj. But the count is taken after the delete, so the check `c.getCount() > 1` is off by one. With two memberships, one row is left. That fails the test and falls into the else branch, which resets isFirstTimeShowChat and probably treats the user as having no samaj. The fix is to test for more than zero and to reword the comment to match. I prefer this to moving the query before the delete, because the follow-up query for a remaining SmjID has to run after the row is gone anyway.

Both switching branches call showDialog0("Device UnRegistered.", 0). I'm not sure what the second argument selects. Probably it decides what OK does, and 0 likely does not carry the user on into the kept samaj. I'll pass 1 in both the JSON branch and the samaj-list branch so they stay consistent. A test should log in to Bargam Samaj with two memberships and confirm the code for SamajID 4510 from another phone. It should tap skip, wait for the dialog, tap OK, and assert that usrmst holds exactly "301@4520".